The headless startup test reads scene2d state through short, opaque member names such as b_2, q.b, o, a_4, e_3 and d.p.L. A reader cannot tell what is being checked without looking up each one: child counts, rotation, stage membership, visibility and root alpha. The test should say what it means by using the readable scene2d names, Actor, root, children, rotation, stage and visible, and its assertions should stay exactly the same. This matters because the test is meant to document how loading hands off to the main menu.

Today loadingScreenOpensTheMainMenu takes the LoadingScreen's stage (M), counts the root's children (expecting 3), and takes the child at index 2 as the spinning gear. It records the gear's rotation, steps one frame and asserts the rotation changed. It then steps until MainMenuScreen appears, steps 30 more frames and checks that the root colour's alpha is 1 within 0.001. Finally it checks that each key menu actor belongs to menu.stage and is visible, and that flowers is non-empty. All of this goes through unclear names: the type b_2, the fields d, q, o, a_4 and e_3.

The scene2d classes can now be used under their readable names, so I am switching the import to com.badlogic.gdx.scenes.scene2d.Actor. Stage fields become root, Group fields become children, and Actor fields become rotation, stage and visible. HeadlessGame, MainMenuTest and DeveloperToolsTest get the same renaming, so all the helpers and tests stay consistent. I am keeping the underlying collection accessors (children.b, children.a(2)) and the colour alpha field L as they are, because they still resolve under those names. Renaming them would be a separate step. The assertions keep their meaning: a child count of 3, the gear at index 2, one frame before the rotation check, 30 frames before the alpha check, and the same list of actors. That way the test still pins down the loading gear animation and the full fade-in of the main menu. Whether other tests still use the old names needs a look.